When favourite sequence numbers grow past half the int range, the app tries to renumber them at startup. That renumbering walks every possible old number below the maximum and rescans the whole table each time. With numbers that large, startup effectively hangs. The favourite holding the maximum number is also never renumbered. The favourites should be renumbered 1, 2, 3… in their existing order, including the largest, without stalling launch. Database cursors opened in this class should also be released once they are read, not left open.

The sequence check in the adapter runs only when maxFavoriteNumber is at least Integer.MAX_VALUE / 2, which is why the max is computed first. Inside, a loop counts oldNumber from 1 up to, but not including, maxFavoriteNumber. On every step it queries the entire table and compares each row's COLUMN_FAVORITE against oldNumber, giving a match the next newNumber. That is roughly a billion full-table queries, each opening a cursor that is never closed, so in practice the app never finishes starting. The strict bound also means the row holding the maximum keeps its huge number, even though everything below it gets compacted.

The loop only needs the favourites in the order of their current numbers, and SQLite can do that directly. I'll run a single query for COLUMN_ID where COLUMN_FAVORITE is greater than 0, ordered by COLUMN_FAVORITE. Walking that cursor, each row gets newNumber++ through the same per-id update the old code used. That is one pass, proportional to the number of favourites, and it naturally includes the maximum. I considered a single UPDATE with a window function or a subquery counting smaller values. The per-row update keeps the existing ContentValues style and doesn't depend on the SQLite version on the device, so I'll stay with it. I'll still leave maxFavoriteNumber as it is in this method. The existing comment already says it isn't updated there, and I'm not changing that part now.

On edge cases: rows with a favourite of 0 are excluded by the filter, as the old loop also skipped them by starting at 1. Two favourites sharing an old number get consecutive new numbers in whatever order SQLite returns ties. The old scan had a similar table-order dependence, so that isn't a regression. With no favourites at all, the branch can't be entered, since the max would be small.

While I'm in this class, the cursor leaks are worth fixing everywhere, not only in the renumbering. The loading loop never closes its cursor. getTextById, getNoteById and the favourite check return straight out of cursor.getString, so I'll read the value into a local, close, then return. The count-access update reads its value and should close before building ContentValues. setNoteById opens a cursor it never reads, so closing it right after moveToPosition is the minimal fix. The comment in getTextById about a missing row throwing stays true; I'm not changing that behaviour.

Nearby, the helper that copies the database asset probably should delete a partially written file on failure, so the next launch copies it again. Asset image streams elsewhere also ought to be closed. Those belong with the same resource-hygiene pass. The age-text helper's -1 parse result also deserves a look, so it shows the error text rather than counting from the epoch.

A Robolectric test should pin the renumbering. It copies the bundled database into the files directory and sets three games' favourites to values out of name order. Expert gets Integer.MAX_VALUE - 1, Freeze gets 5, and Alphabet gets Integer.MAX_VALUE / 2. Then it opens the app and the favourites tab. The favourites list should read Freeze, Alphabet, Expert. Querying the table should show Freeze 1, Alphabet 2, Expert 3, which proves the maximum is included and order is preserved. Merely finishing start-up is itself the check against the old hang.